The user search screen has three problems. When there is no network during load-more, a toast appears but the paging footer stays stuck in its loading state. Once history holds ten entries, searching a keyword that is already stored still overwrites the oldest entry, which duplicates the keyword. And newly fetched users do not show up in the list.

Three separate problems here. In the no-network branch, the fragment only calls ToastUtils.showToast with R.string.nonet_exception. followFansAdapter never learns the request was skipped, so the load-more footer keeps spinning. Calling followFansAdapter.loadMoreFail() there puts the footer into its retry state. In the success callback, rows are appended to users but the adapter is never notified. Adding followFansAdapter.notifyDataSetChanged() after the loop fixes that. A narrower range notify would need the insert position, which is probably not worth tracking for this.

For history, the below-ten branch already checks for an existing keyword. The ten-or-more branch does not: it collects search times and overwrites the entry with the minimum time regardless. I'll return early inside that loop when keyword equals getSearchKey(), and correct the comment to say the overwrite happens unless the keyword is already stored. Returning early skips the overwrite entirely, so the existing entry's time is not refreshed. The Collections.min precondition still holds.

Tests should cover four things. A full history plus a duplicate keyword should leave the stored entries unchanged. A full history plus a new keyword should replace the oldest entry. Going offline during load-more should end in the fail state. A fetched page should appear in the list.